A filter item view only gets a default look for the state it starts in. Switching it to any other state, such as activated or a sorted selection, leaves the appearance unchanged unless the caller registers a style by hand. Every state should have a sensible default look, and callers should still be able to override any of them.

Right now initActionStateStyle calls setupWithDefaultStyle once, for the initial actionState only, and stores the result in itemStyleMap. Its comment says outright that any other state needs addItemStyle. If it doesn't get one, a later setActionState to normal, activated, selected, selected_asc or selected_desc finds no style for that state, so the view keeps its old look. The cause is simply that the map is filled for one key.

The fix is to loop over all five ActionState values and put a default style for each, still with withBg false, and then call setActionState(actionState) as before. I could build defaults lazily in setActionState on a miss, but filling the map up front keeps setActionState as it is. It also means addItemStyle still just replaces an entry in the map. That override path probably still works, but it needs a look to make sure it doesn't expect empty slots or return early when a key already exists. I'll update the comment to match. A test should switch a freshly built item through each state without calling addItemStyle and check that the look changes. It should also check that an addItemStyle override still wins.